Rukmini image URLs come out wrong when the React side passes a name that already carries the image path prefix (the "image/{@width}/{@height}/..." form). The API host and image path are prepended a second time, so the URL holds the path twice and the image fails to load. A bare name and an already-prefixed name for the same image should produce the same URL, with the image path appearing once and the size placeholders filled. The native module test should also prove the resulting URL actually serves the image from the test server.

Today DefaultImageUrlGenerator takes any scheme-less name and builds the URL as the ApiConfig URL, a slash, the rukmini image path string from resources, then the name. It then fills the width and height placeholders. That suits a bare name like "uploads/img-product". But some callers hand over a name that already starts with the image path and its placeholders. That name gets the prefix again, and the URL carries the path twice. The existing test compared the module's answer with the generator's own output for a prefixed name, so it passed while agreeing with the bug.

The fix I want is small: in the scheme-less branch, prepend the image path only when the name does not already contain it. I prefer this to making callers strip the prefix. Names arrive from several places on the JS side, and the generator is the one spot that knows the path string. A contains check is loose, since a name holding the path text somewhere in the middle also skips the prefix. Probably good enough for how names are formed, but worth keeping in mind. Names with a scheme go through untouched, as before. I'll update the class comment to say the path is added only once.

The test should call get100DPRukminiUrl with both the bare and the prefixed name and check that the two answers are equal. It should check that the URL matches the ApiConfig URL followed by "/image/", two numbers, and "/uploads/img-product". This must be a regex with the base quoted. It should then open the URL against the test server and expect 200, and expect 404 for a made-up name. That proves the server really routes this path. The server setup probably has to serve that image path, which still needs a look. The test now uses ApiConfig instead of the generator, so the imports change with it.